The certificate-update handler sets the success result before it exports the SEF certificate and attaches the software signature. If either of those steps throws, the reply still carries the success status. A reply should report success only when every step has completed. The error log should also keep the exception's real stack trace.

In the certificate update flow, `resultado` is set to `getResultado(1000)` right after the software-basic version checks. Two steps come after it: `exportaCertificadoKS`, which uses the alias from `modeloDafCertificadoSefVigente`, and `setAssinatura`. Those steps can still fail. The catch block returns `response`, and the finally block fills idDAF, status and reason from whatever `resultado` holds. So a keystore export failure produces a reply with status 1000 and possibly no certificate. I'm moving the 1000 assignment to after `setAssinatura`. Then any throw leaves the earlier value in place, which is probably the default set before the try. That is the same pattern I'm applying in the sibling operation handlers.

The catch also logs `e.fillInStackTrace()`. That call resets the trace to the catch site, so the log loses where the failure actually happened. Passing `e` directly keeps the original trace.

A test should force the certificate export to throw and check that cStatus is not 1000. A second test should run the happy path and confirm that 1000 appears with both the certificate and the signature set.